The salary service terms screen has the full address of the rules page written straight into it. So it does not follow the base address the rest of the app is configured with, and it breaks whenever that base changes between environments. The title also comes from a string resource that does not describe this page. The screen should load the rules from the app's shared base URL and use a proper salary-terms title. It should also keep compiling and working with its Java-side listeners and the current browser base class.

Today `start` puts a literal absolute address for "wap/worker/rules" into the "URL" extra. It takes the title from `termsOfLabourService_2`, and `onCreate` reads "from_order" through `extrasBundle`. I want the page address built from `AppConstants.BASE_URL` plus the relative path, the same way the other screens I'm moving are being pointed at the shared config. That keeps a single place to change the host. I build it by plain concatenation, which means the path must not start with a slash; I'm assuming `BASE_URL` ends with one, and that still needs a look. The title switches to `R.string.title_salary_terms`, which must exist in every locale's resources. Reading the extras goes through `getBundle()`, probably the accessor `BrowserActivity` now provides in place of `extrasBundle`.

`fromOrder` is read by the listeners, probably `SalaryTermsConfirmListener`, which is likely Java. Marking it `@JvmField` exposes it as a plain field instead of forcing getter/setter calls, matching what I'm doing for `OrderAcceptDialog.callback` and `SignInListActivity.loading`. A test should check that the started intent carries `BASE_URL` + "wap/worker/rules" and the new title. It should also check that `fromOrder` reflects the extra, and is false when the extra is absent.